The circle screens hold state in fields whose names say nothing about what they hold. In MineCircleFragment, a field called `pesion` remembers which row's like button was last tapped, so that the like/unlike reply can update that row. Sibling screens use the same kind of meaningless names, such as `pesion` and `id_2`. Anyone reading the like flow has to trace how the field is used to work out what it means. The field should be renamed to say what it holds, across the related screens, with no change to behaviour.

In MineCircleFragment the nullable Int field `pesion` is set to the clicked adapter position just before `presenter.isLike(...)` is called. `isLikeSuccess` then reads that same index to flip `isPraise` between 1 and 0, move `praiseCount` down or up by one, and call `notifyItemChanged`. The field really is "the position whose like request is in flight", but its name hides that. The comment near the click handler already explains that only the most recent click is kept. I want the name itself to carry that meaning, so I am calling it `likePosition`.

This is a pure rename. I am keeping the nullable `Int?` type and every `!!` dereference exactly as they are. I am also leaving alone the existing behaviour where a second tap overwrites the position before the first reply comes back. Changing the type or the tracking logic would turn a readability change into a behavioural one, and that is not what I am after here. LikeCircleFragment has the same field in a non-null form, used to remove the unliked row, so it gets the same new name. OtherCircleAct uses the same pattern and should match too. While I am in these files, the other opaque names get clear ones as well: `id_2` becomes `profileUid` in OtherCircleAct and `targetUid` in ApplyFriendWindowActivity. The `list` parameter in GiftRecordsActivity's `presentGift`, which holds a single record, becomes `record`.

The only risk is missing a reference and breaking the build, so I'll search for remaining `pesion` and `id_2` uses in the changed files. For tests, existing like-toggle behaviour should still hold. If praiseCount is 5 with isPraise 1, the row becomes 4 with isPraise 0. If praiseCount is 5 with isPraise 0, it becomes 6 with isPraise 1. Only the tapped row should be notified.